The wallet history screen works, but its local variable names mislead anyone reading it. The timeout watchdog refers to the history task as task1 even though there is only one task. The response parser copies its input into a redundant json variable and stores the login detail in something called msg. Both page-fetching methods keep the endpoint in LOGIN_URL, though neither does a login. The stream-reading code also keeps a throwaway string only to print it. I want these names to say what the values are, with behaviour, output and stored preferences left exactly as they are now.

At the moment the screen checks connectivity through ConnectivityManager and then starts a LoadHistoryTask named task1. A separate thread calls get with a 20000 millisecond limit. If that throws, it cancels the task and shows a "Connection is too slow" toast on the UI thread. The "1" suffix implies a second task exists, and there isn't one. In parseResponse the incoming string is copied into json before it is parsed, and the login_detail field is read into msg. The name msg sits beside message, which holds the real server message and is saved as order_list_message, so the two are easy to confuse. loadNextPage and fetchPage each declare a local LOGIN_URL for the app endpoint. That name is wrong for a history request, and the upper-case form suggests a constant when it is only a local.

The problem is naming only, so I will rename in place and add no abstraction. The duplicated endpoint string in loadNextPage and fetchPage points toward a shared field. Pulling it out would change the class structure, though, and this pass should stay a pure readability edit, which keeps the other screens I'm touching consistent. So each method gets a lowercase local called url. task1 becomes task. msg becomes loginDetail, which matches the JSON key and the preference key it is written under. I drop the json alias and pass response straight to the JSONObject constructor. The myString temporary in the finally block goes too, and sb.toString() is printed directly.

Nothing here should change behaviour. The preference keys "status", "login_detail" and "order_list_message" must keep their exact spelling, because other screens read them. DistributorOrderSearch, for example, reads "status" and "order_list_message". Only the Java identifiers change, never the string literals. The watchdog has to keep its 20000L timeout and its cancel(true) call. The renamed task variable is still final, so the anonymous Thread can keep capturing it. The shorter print call keeps is.close() first, and the IOException catch stays where it is.

I also need to check that loginDetail doesn't shadow or collide with another local in parseResponse. The method declares a long list of String locals just after the parse (amountDeducted, mobile and the rest), and none of them uses that name, so it is free. Likewise url must not clash with any field that the two fetch methods might use.

No unit test would tell the old code from the new, since the behaviour is identical. The best check is that the project compiles. Beyond that, a quick manual run on the history screen should show entries loading, the next page loading, and the slow-connection toast still appearing when the timeout is hit. Any test of parseResponse should confirm that login_detail from the record lands under the "login_detail" preference unchanged.